The one-click share screen still asks for its short links through the old short-URL API wrapper and its callback type, while the app is moving calls onto the newer HTTP layer. The share screen should request short links for the batch of platform URLs through that newer layer. Sharing must behave exactly as it does now: use the short links when they come back, and if the lookup fails, keep sharing with the long URLs.

Right now the share screen builds an array of the target URL with different platform_id suffixes, serialises it with Gson, and hands that to ShortUrlApi().getShortUrls along with a ResultCallback. onSuccess reads response.getData() when it is non-null. onError, which takes the network.error ApiException, just calls shareNext(), so a failed lookup never blocks the share. I want to move this call onto the newer HTTP layer, which probably means ShortUrlModel().toShortArrayUrl with an ApiCallBack. It takes the same JSON params and returns the same Result<List<ShortUrlItemResp>>, so the success body can stay as it is. The old ShortUrlApi import can go. Before anyone deletes ShortUrlApi itself, other callers still need a check.

The awkward part is the failure callback. ApiCallBack uses onFailure, and it takes the http.exception ApiException, not the network.error one. The file still imports the network.error ApiException and ResultCallback, probably for other callbacks in this activity. So I fully qualify the new exception type instead of swapping the import, which would collide. The main edge case is that onFailure must still call shareNext(), so every platform falls back to its long URL. A test should pin down both paths. On success, each platform gets its short link. On failure, the share continues with the long URLs and does not stall.